The scene renderers declare their drawing extension functions on an opaque type, `w1.f_2`, rather than on Compose's `DrawScope`. This makes them hard to read and hard to call from ordinary Compose canvas code. The drawing helpers should extend the real `DrawScope` so the scene code is clear and idiomatic.

In this class, `drawScene` and `drawCloud` are declared as extensions on `w1.f_2`. It is unclear what that type is. Their bodies hand `this` to `drawHills`, `BirdSceneRenderer.drawClouds` and `drawSparks`, and `drawCloud` builds a `Path`, which is how a draw scope gets used. The same odd receiver shows up in `runStage`, `OceanScene.drawLayer` and the `content` lambda type in `ScreenHolder`. Next to that, `Rect.e.a()` is being replaced with `Rect.Zero`. So the fix is to switch every one of these to `androidx.compose.ui.graphics.drawscope.DrawScope` together. If only some of them switch, the receivers won't match and call sites stop compiling.

I'm changing only the receivers here; the bodies stay as they are. This file probably needs a `DrawScope` import, unless it already has one. The helpers these functions call, `drawHills`, `drawSparks` and `BirdSceneRenderer.drawClouds`, still need a look to confirm they accept a `DrawScope`. A good check is that the project compiles and that a scene drawn in a Compose `Canvas` renders hills, clouds and sparks as it did before.